In the orders list, loading another page replaces the orders already on screen instead of adding to them, so the user only ever sees the latest page. Tapping a row can also open the wrong order or fail. Further pages should add to the list, and every row should open its own order.

Right now every successful response parses `orders`, builds a fresh `OrderTwoAdapter` and fills it. The list therefore holds only the last page. `onItemClick` looks up `orders.get(position)`, which relies on `position` indexing into the most recent response. Once rows from more than one page are meant to be on screen, that lookup picks the wrong order or goes out of bounds. I'll branch on `page`. When it is above 1, I append the parsed orders to the existing adapter with `addAll` and leave the switch early. Page 1 keeps building a fresh adapter and still sets `tvNoData`. A later page that comes back empty then leaves the existing rows and the no-data label as they are. I still need to check that `addAll` on the adapter refreshes the view, and that `page` is never above 1 before an adapter exists.

For the click, I'll use the `data` argument the adapter already passes in. That value is correct across all pages, whereas keeping a merged copy of `orders` in sync would be fragile. A test should load two pages, check that both sets of rows are present, and then tap a row from page 1 and confirm it opens that order.